The swipe-to-delete row code in AppEditAdapter is noisy and hard to read. View lookups carry explicit casts the compiler no longer needs. One support class is spelled out with its full package name inline. Some locals have vague or misleading names: a parameters variable whose name suggests a LinearLayout, a listener argument called arg0, and a dialog message held in "str". White is written as an RGB triple. I want this tidied so the adapter reads cleanly, with the sibling shop adapter kept in the same style. Nothing visible or behavioural should change: same layout, colours, dialog text and drag and swipe handling.

AppEditAdapter builds each editable row in code. The view holder looks up the swipe layout, frames, texts, minus icon, drag handle and divider with findViewById, and each lookup has a cast to the field's type. The bind logic then does several things. It sizes the text frame at 0.75 of the screen width. It opens the swipe when the minus icon is tapped. It starts a drag on touch-down on the handle, through a fully qualified androidx.core.view.MotionEventCompat. It gives the delete frame a 70dp-wide, match-parent layout. It shows a confirmation AlertDialog and centres its message. It paints the delete label white with Color.rgb(255, 255, 255). All of this works. The problem is only that the code carries noise that hides what it does.

The casts on findViewById are redundant now that the method is generic and infers its return type from the assigned field. The same holds for the dialog's findViewById on android.R.id.message, which probably also infers TextView, though I'll confirm which AlertDialog class is imported. Dropping every cast gives the same runtime behaviour, because the inferred cast still happens at the assignment. The (double) cast inside the screen-width calculation also adds nothing. Multiplying by 0.75 already promotes the operand to double, so the truncating int conversion yields the same value.

The other changes are naming. The variable ll_p is a FrameLayout.LayoutParams used only for the delete frame, and the "ll" reads as LinearLayout. I'm calling it delete_p so it names what it sizes, and I'm keeping the existing fl_p and img_p style. The listener parameter arg0 becomes view. The dialog text held in str becomes message, which matches the setMessage call it feeds. str_yes and str_no stay as they are so this pass stays small. MotionEventCompat gets a normal import, so the touch handler reads at the same level as the rest of the file.

I could go further in a few places. The code suggests calling event.getActionMasked() directly instead of MotionEventCompat, or replacing the anonymous listeners with lambdas. I'm choosing not to. Either would touch behaviour or style beyond a readability pass, and I'd rather keep this strictly equivalent so it is trivial to review. Color.WHITE is safe to substitute because Color.rgb fills in full alpha, so both give the same opaque white.

ShopEditAdapter is essentially the same row code. It gets the same treatment: the import, cast-free view holder, the delete_p rename, view instead of arg0, and the other matching edits. There, the minus-icon path held in a variable named url is really a relative file path under the image directory, so it becomes iconPath. Keeping the two adapters parallel matters, because divergence between them is what makes later fixes easy to miss in one. I'll also check that the project's compile SDK supports the generic findViewById on both Views and Dialog, which the casts previously papered over.

Since nothing should change, testing is about equivalence. The project must still compile, which is the real check that inferred types match each field. A quick manual pass on the edit screen should confirm several things: the minus icon opens the swipe, the handle starts a drag on press, the orange delete frame keeps its width, the label is still white, and the confirmation dialog shows the same title, message and centred text and can only be closed with yes or cancel. Any existing UI test that checks the delete label colour or the dialog message should pass unchanged.